The time-slot screen misbehaves when its view is recreated, for example after navigating away and coming back from the back stack. Updates can arrive more than once, a reservation that was already handled can be processed again, the spacing between slots grows each time, and the Morning/Afternoon/Evening headers can pile up. Separately, once the "no slots" layout has been shown, it stays visible even after slots load. The screen should behave the same on every visit: each update handled once, steady spacing, correct headers, and the empty state shown only when there really are no slots.

Right now `observeViewModel` registers every LiveData observer with `this`, the fragment itself. The fragment outlives its view, so each time the view is rebuilt a new set of observers is added on top of the old ones, which are never removed. Every emission then runs `handleAvailableTimes`, `handleRefreshedSlots` and the rest several times. Using `getViewLifecycleOwner()` ties each observer to the current view, so the old ones go away when the view is destroyed. I still need to confirm that `observeViewModel` is called at a point where the view exists, probably `onViewCreated`, because `getViewLifecycleOwner()` throws before that.

Scoping to the view lifecycle has a catch. When the view comes back, LiveData sends the last value again, so `getReserveResponse()` hands back a reservation that was already handled and `handleReservation` would fire a second time. I plan to skip any response that is the same object as the stored `reserveResponse`. I need to check that `handleReservation` actually assigns that field. If it does not, the check does nothing. I am choosing a plain identity check over a single-use event wrapper because it fixes this case without changing the view model's API.

Two more problems get worse when the view is rebuilt. The setup code calls `addItemDecoration` every time it runs. If the RecyclerView instance is kept, which I should confirm, the spacing stacks, so I only add the decoration when `getItemDecorationCount()` is zero. In `populateSlots`, `openSlots` ends up pointing at the response's own list, and the header helpers then insert into it. That changes the model the view model keeps, so a replayed value already contains headers and gets a second set. Also, `openSlots.clear()` on a later call empties that shared list. Making a fresh `ArrayList` copy fixes both problems and leaves the response untouched.

The empty-state branch sets `noTextDataRlLyt` to visible but never hides it again, so I hide it in the branch where slots exist, next to `noTextData`. A test should go to the screen, leave, come back, and then check four things. Each LiveData emission reaches its handler once. The item decoration count stays at one. Headers appear once per section, and the response model's list stays free of them. A reservation replayed on return does not call `handleReservation` again. It should also load an empty result and then a non-empty one, and check that the empty layout goes away.